Scaling a list row whose layout params use MATCH_PARENT or WRAP_CONTENT corrupts them. The negative sentinel values get multiplied by the screen ratio and turn into bogus sizes. Rows sized this way should keep their fill or wrap behaviour after scaling, and only explicit pixel sizes should be scaled.

In recursiveScaleView, when a view's params are AbsListView.LayoutParams, the code multiplies width by widthRatio and height by heightRatio without any condition, then sets the params back. MATCH_PARENT/FILL_PARENT and WRAP_CONTENT are negative constants. With a ratio below one or of two or more, the product is cast to an int that no longer equals the sentinel. The row then ends up with a meaningless size, or with a different sentinel, instead of filling or wrapping. I will guard each axis on its own and scale only when the value is greater than zero. Zero stays zero either way, so it needs no special case. I keep the existing per-axis ratios. The else branch for other params types probably has the same weakness and still needs a look, but I am leaving it alone here.

A test should build a View with AbsListView.LayoutParams set to MATCH_PARENT width and WRAP_CONTENT height. It should run it through ScalingUI.getInstance(...).scaleView and assert that both values come back unchanged. The test file will need imports for AbsListView and ScalingUI.